On the feedback screen, pressing send empties the text box at once, before the server has replied. If the send fails, for example when there is no network, the user's message is lost and has to be typed again. The text should stay in the box until the send succeeds, and a failed send should tell the user to try again.

The send button's click handler passes content.getText().toString() to getUserMesg and then calls content.setText("") straight away. The comment above that call says clearing is safe because the string was already handed over, and that holds for the request. The trouble is that the clearing does not depend on the outcome. In responseException the failure is only logged, so the user sees an empty box and no message.

I'll move the clearing into the success callback, right after the new entry is added to feedList. Inside the anonymous listener, content names the callback's string, so the activity's EditText has to be reached as FeedBackActivity.this.content. In responseException I'll show a "提交失败，请重试" toast. Hiding the keyboard stays in the click handler.

A test should switch off the network, type text, press send, and check that the text is still there. It should also check the toast. The no-network toast, "网络不给力，请检查网络设置", probably comes from the network layer rather than from this callback, so I need to confirm where it is raised.